When /ixvomex placecity (and world city generation) builds a city, NPCs placed at positions in chunks east or south of the center chunk sometimes stand on the original grass under the city, not on the built city ground. They end up buried or at the wrong height. They should always stand on the city as it is built.

CityGenerator places the vendor ring, the branch manager, wild cultivators and the landmark keeper at a y read from the MOTION_BLOCKING_NO_LEAVES heightmap at their column. Chunks are built in order, the center first. An NPC column in a chunk that is not built yet therefore reads the old terrain top. The city goes down on top of that later, and the NPC ends up in or under it. I could delay spawning until every chunk is built, but it is simpler to work out the height from the city layout.

The vendors and the manager stand on open ground, so center.getY() is right for them. The keeper stands on the top that placeLandmark builds at the center column, an offset per landmark type: 14, 11, 1 or 7 above cy. Wild cultivators land anywhere, so they take the max of cy and the heightmap. A built spot then keeps its own top. The command test places a city and checks two things. Named NPCs must equal the heightmap at their column. Unnamed ones must be at y ≥ 71. A world test checks that all the vendors share one y.